Opening the homework error analysis screen crashes when the practice id is missing or not a plain number, because parsing it throws. The screen should request the analysis anyway, without crashing, so students can still see their error explanations.

In `AnalysisActicity`, the error-analysis request is built from intent extras plus `practiceId`, and `homeworkErrorAnalysisRequest.id` comes from `Integer.parseInt(practiceId)`. If `practiceId` is null, empty or not numeric, that throws `NumberFormatException` and the activity dies before `getHomeworkErrorQuestionAnalyze` is ever called. I'll switch to `StringUtils.parseInt`, which probably returns a default (most likely 0) instead of throwing; I should check which `StringUtils` is imported and what it returns on bad input, so the id sent to the server is something sensible.

The line that sets `qid` uses `Integer.parseInt(practiceAnalysisBean.qid)` in the same way and could fail the same way. I'm limiting this fix to `practiceId`, though `qid` deserves a follow-up look. A test should build the request with a null, empty and non-numeric `practiceId` and check that no exception is thrown and the fallback id is used, while a valid numeric string still parses to the same integer as before.